When the server is unreachable or refuses a request, LibApi only shows a toast and the caller never finds out. Because of this, the splash screen waits forever on bgSwitch and the app never starts. Callers need to learn that a call failed, so they can carry on, for example by moving past the splash screen.

Right now LibApi posts a toast on the main thread in three cases: when onFailure fires, when the reply cannot be parsed (result is null), and when result.getCode() is non-zero. Only in the success case does it call callback.onRequestSuccess. The callback type declares nothing for failures, so a caller like SplashActivity, which navigates only from inside onRequestSuccess, gets stuck. I want LibApi to keep the toast in all three paths and then call a new onRequestFail on the same main-thread post, so ordering and threading stay predictable. I'll give it an empty default body in IBaseRequestImp rather than making it abstract. That way existing callers compile unchanged and keep today's behaviour.

The splash screen then overrides it to call skipActivity. The class comment and the splash comment both need updating. A test should stop the server before launching and check two things: that the "网络请求失败" toast appears, and that the next screen is GuidanceActivity.